Several game tests open a play session by hand and then drive it to the end in real time. Each test repeats the same setup and the same render-and-answer loop, with only the mode name and the per-stimulus checks differing. That duplication makes the tests long and easy to get subtly wrong. Those tests should share one way of opening a session and playing it through.

Today each test builds a PlayScreen, assigns it to nback.playScreen, calls setScreen and clicks startSessionImage, just as the menu would. The real-time tests in JobsTest then repeat a loop. The loop renders until NBack.prefs contains the mode's "GameNo" key or 10000 ms pass, sleeps 5 ms per turn, and reacts each time a new stimulus appears. RulesTest's session helper repeats the same opening steps. I'll move the opening into the shared GameHarness as a helper that returns the screen so it can be used inline. I'll also move the loop there, taking the mode prefix and a Runnable that answers each new stimulus, and returning the count shown.

One subtlety: the old loop watched positionList, but a mode without position stimuli has an empty positionList. So I pick positionList when positionTrue is set and soundList otherwise. The callback no longer gets the index. Callers read the last element of the list themselves, so the quad test computes positionList.size() - 1. The tests should keep asserting more than five stimuli and a nonzero correct score, so the shared loop still has to answer every stimulus.